The wallpaper's effect-shuffle feature has no test coverage. When a user picks a shuffle interval, such as every 5 minutes, nothing checks that the data service schedules a repeating alarm at that interval, or that a fired shuffle actually selects an effect. We want the data service test to cover both parts, so that regressions in scheduling or in effect selection get caught.

The existing DataManagementServiceTest drives the service through onStartCommand and checks the notification it shows. The shuffle path is never exercised. I want one test that mirrors real use. It marks onboarding complete and sets the shuffle interval through WeatherPrefs using the shuffle_5 string resource, so the test follows whatever label the app uses. It then sends the reschedule action, "action_data_service_reschedule_service", and walks the shadow AlarmManager's scheduled alarms. It looks for an alarm whose interval is 5 * 60 * 1000 ms and whose saved PendingIntent carries "action_data_service_dispatch_shuffle_update". It has to match on both interval and action, because the service probably also schedules weather-refresh alarms, and a match on interval alone could pass by accident.

Next I deliver the dispatch action directly instead of advancing time. That is simpler and deterministic under Robolectric. The test then checks that "pref_random_effects_last_index" in PrefsUtils preferences has become non-negative. I read it with a default of -1, so a missing key fails the test. I don't assert a specific index, because the pick is random. Both commands are sent before the assertions, so the test also confirms that firing the shuffle doesn't crash the service.